Several problems in the chat message screen need fixing. For some threads the message request asks for a window that starts below 1. For example, a thread with 12 messages and 5 unread computes a negative start, when it should ask for 1 to 12. Long-pressing the contact's picture in the chat should open that picture full-size. A tile whose text is missing should not break the "Introduce" check. A finished chat screen should no longer be reachable through the shared top-right icon. The sibling chat and stream screens need the same fixes.

In getStringToAppendForURL, once the total passes the small-thread case, the start is the total minus the unread count minus requestNumberOfMessages. requestNumberOfMessages is at least minimumRequestNumber. With a total of 12 and 5 unread, that subtraction goes below 1, so the query asks for a start that cannot exist. Clamping the start to at least 1 keeps the window anchored at the first message. The end stays the total. UserChatScreen has the same formula and needs the same clamp, and the doc comments should give the new example. A test should check that both screens produce start=1 and end=12 for that thread. It should also check that an empty thread opens without crashing.

The long-click on the contact picture calls actionOnImageLongClick(v). That method probably resolves the view's id to a tile, and the picture has no tile id. Instead, I can set FullImage.gElement to the picture's own element, temp1, and start FullImage directly. A test can long-press that child and assert that FullImage starts with chatProfilePic's first element.

The "Introduce" check calls equalsIgnoreCase on getGridText(), which can be null. Flipping the comparison onto the literal makes it null-safe without changing the result for non-null text.

topRightIcon is static so the notification service can reach the screen. It keeps a destroyed activity alive. In onDestroy I clear it, but only if its context is this activity. That way a newer instance that already replaced it is left alone. The same onDestroy goes into UserChatScreen, ThrillUserStream and ProfileViewElementAction.